Kotlin callers of the solar remote configuration must use separate get/set methods, and the Enphase client ID and register and redirect site URLs are nullable, so every caller has to handle null. Expose them as plain, non-null Kotlin properties, the same as the chart timescale.

Today SolarRemoteConfiguration declares Java-style getter and setter pairs for the Enphase client ID, register site URL and redirect site URL. All three take and return String?. Only the usage chart timescale is non-null, and a doc comment points out that contrast. From Kotlin this reads badly, and it pushes null checks onto every consumer. Turning each pair into a `var` property keeps the JVM accessor names, so Java callers probably keep working. Kotlin implementers and callers have to switch to property syntax.

Making the Enphase values non-null `String` is the real contract change. I need to look at every implementation that can currently return or store null and give it a non-null default, probably an empty string. I also need to check callers that test for null or pass null to the setters. The timescale comment now reads on its own, without the comparison. A test should check that each property reads back what was set, and that an unconfigured implementation returns a non-null value.